In the examination list adapter, the row binding method names its view holder parameter `item`. This reads as if it were the data record rather than the holder, which makes the binding code harder to follow. The parameter should get a clear name, and the displayed rows should not change.

Right now `convert` takes a `BaseViewHolder` named `item` and an `ExaminationRecord` named `record`. It sets the shared static `DateUtils.PATTERN` to "yyyyMMdd", then fills `tv_date` with the edate formatted as "yyyy-MM-dd" and `tv_organization` with `getJname()`. In adapter code, "item" usually means the data element. With `record` sitting right next to it, the name hides which argument is the holder.

I'll rename the parameter to `viewHolder` and update the two `setText` calls. This is a purely local rename. The signature still overrides `convert` with the same types, so no callers or subclasses need to change. The PATTERN assignment and the comment explaining it stay as they are. No behaviour changes, so no new test is needed. An existing check that a record with edate "20170305" shows "2017-03-05" next to its jname would still pass.